The event-bus messages in the workout module carry vague names like FlaggedEntry, ReservedEntry, ReservedMarker, ReservedStub, FlagHolder and IntPair. None of them says what event it signals, so subscribers and posters are hard to follow. Each event type should be named for the event it represents.

In this summary presenter, after inserting the DayProgress and setting its id, I post a FlaggedEntry built from the progress and the moved flag. HomeFragment subscribes to that same type in eventCompleteDays. The name says nothing about day completion. The other event types follow the same pattern. IntPair carries an exercise index and elapsed time for trophy checks. ReservedEntry triggers a plan reset, and ReservedStub signals that categories changed. I could add comments at each post site, but renaming the types fixes the meaning once, at the subscriber and at every poster.

Here I only swap the import and the constructor call for EventCompleteDays, and I rename the local variable to match. The constructor arguments stay the same. Because the bus dispatches by class, every poster and every @Subscribe signature has to move together, or events will silently stop arriving. A test should confirm that posting from this presenter still reaches HomeFragment.eventCompleteDays with the moved flag intact.